The simulated SNMP agent misbehaves in three ways. On some JDKs a port that is already taken, or an address that cannot be assigned, is reported as an unknown error, because the bind failure message is worded with a different ending. SNMPv1 requests using the write community are not granted the access that the same request gets over SNMPv2c. And when several agents run in one process, each agent's USM replaces the previous one process-wide. Bind errors should be classified correctly on any JDK, v1 writes should work, and agents should not interfere with each other.

Today start catches a BindException from init and compares its whole message with equals against two fixed strings, "Address already in use: Cannot bind" and "Cannot assign requested address: Cannot bind". That wording is specific to one JDK. Other JDKs give the same leading phrase with a different suffix, such as " (Bind failed)", so the comparison misses and errorType becomes UNKNOWN_ERROR. Callers then cannot tell a busy port from a real unknown failure.

I'll reduce the constants to the shared leading phrase and compare with startsWith. Matching with contains, or with a regex, would also work. But the leading phrase is the part that stays stable across JDKs, and startsWith keeps the match tight enough that unrelated messages still fall through to UNKNOWN_ERROR. The two prefixes do not overlap, so the order of the checks does not matter. The Javadoc on the constants must change to describe prefix matching, because it currently promises exact equality.

In addViews, addGroup puts SECURITY_NAME (cpublic) into GROUP_NAME under security models 1 and 2. WRITE_SECURITY_NAME (cprivate) is added only under model 2. The existing comment says so openly: cprivate sits "under the second one". As a result, an SNMPv1 request made with the write community maps to cprivate under model 1, finds no group, and is refused by the VACM. The same request over v2c succeeds. The fix is one more addGroup call for cprivate under model 1, and a comment stating that both names are present under both community models.

initMessageDispatcher registers the new USM with SecurityModels.getInstance(), which is shared by the whole process. Devices are built in parallel threads elsewhere, so several Agent instances exist side by side. Each one swaps in its own USM, built from its own context engine ID and boot count, so earlier agents end up using the wrong USM. I'll give mpv3 its own SecurityModels that holds only this agent's usm, through setSecurityModels. I also need to check that nothing else in the project reads the shared instance expecting to find this USM there; probably nothing does, but it still needs a look. SecurityProtocols stays the process-wide instance, and addDefaultProtocols is still called on it, which does no harm when repeated.

Tests should cover the following. A BindException with either JDK's suffix for each phrase maps to ADDRESS_IN_USE or CANNOT_ASSGIN_ADDRESS, and any other message maps to UNKNOWN_ERROR. An SNMPv1 set using the write community is accepted. Two agents started in one process each answer v3 requests with their own engine ID, and starting the second does not break the first.